PermissionActivity pulls in its callback dispatcher, view binding, action supplier and layout inflater from packages with opaque one- or two-letter names (A6, D5, F5, Y5), which makes the screen hard to read and maintain. These should come from descriptively named packages, consistent with the sibling activities.

Right now PermissionActivity imports CallbackDispatcher from A6, PermissionBinding from D5, MultiActionSupplier from F5 and ActivityPermissionInflater from Y5. It hands back ActivityPermissionInflater.INSTANCE as its binding inflater. The other activities in this module, ReflectionsDetailsActivity and PrayerReflectionsListActivity, are being moved over to packages such as animation, com.garbetro.lannbible.databinding, app.chat.list, app.home and app.reflections, so this screen should follow the same layout. PermissionBinding becomes an app.binding class wrapping the root ConstraintLayout, clPrivacyPolicy and titleBar. ActivityPermissionInflater sits in app.reflections.

The sibling activities now pass their inflater object itself as the lambda. Here I reference a field on ActivityPermissionInflater named INFLATER instead of INSTANCE. I still need to check that this member exists and has the type (LayoutInflater) -> PermissionBinding. Everything else in the class, such as isDirectoryScreen, stays the same. The new packages for CallbackDispatcher and MultiActionSupplier also need a look to confirm they declare those classes. A test should check that the activity inflates activity_permission and exposes clPrivacyPolicy and titleBar.